The licence-checking activity quits at startup on any device whose SDK version string merely contains a "3" (for example "13"), not only on Android 1.5. That should stop. The running activity must also be reachable by the new licence-checking code, which reads device ids.

In its constructor, SolsatraDRM registers itself with ContextHolder. The startup check tests Build.VERSION.SDK with indexOf("3") >= 0, so any SDK string containing that digit, such as "13" or "23", falls into the Android 1.5 branch and calls System.exit(0). Only Android 1.5 reports exactly "3", so an equals("3") comparison keeps the intended exit and lets every later version through. A test should pin both sides: "3" exits, while "13" and "30" continue.

LicenseChecker and the shared wrapper read the activity and device ids through GameContext. The constructor therefore has to set GameContext, or getContext() stays null and getAndroidId() would fail. Anything still reading ContextHolder probably needs a look. showProgress() is private, but the progress dialog now goes onto the UI thread through a separate Runnable, ShowCheckingTask, in the same package. Making the method package-private is enough for that and keeps it out of the public API.